The explanatory comments in the bridge action class have drifted from the code they describe. They mention an `execute` entry point, an `applyChanges` call, `ModuleCatalog.modules`, `modules.fingerprints`, `ModuleCatalog.siteOf`, and script fields called `active` and `privateMode`. The code uses different names. Anyone reading the module toggle, module removal, script update or script add paths gets misdirected and ends up searching for symbols that do not match. Please bring these comments in line with the identifiers the code actually uses, without changing any behaviour.

The code in this class already calls `modules.refreshAll()` after saving the filtered module list, after writing a module's on/off boolean to `modules.prefs`, and after a script is added. The nearby comments still call that step `applyChanges`. The toggle branch checks `ScriptUtils.BUILTIN_SCRIPTS.none { it.id == id }` and `modules.modulesByName[id] == null`. Its comment, though, says the id has to be in `ModuleCatalog.modules` and `modules.fingerprints`. The behaviour is fine. The prose just names things that are not what the code calls. I treat this purely as a documentation fix.

The header comment and the doc on the secondary constructor both say `execute` branches on mode and that mode 2 makes `execute` take its else branch. I believe the dispatching method is called `invoke`. Before I rename it in both places I still need to confirm that name against the method definition in this class, so the two comments agree with each other and with the code. The header comment describes that dispatch: mode 0 runs remove, mode 1 runs perform, and any other value stores a per-site setting, and the constructor doc fixes mode to 2 to reach that last branch.

Two renames depend on code I can't verify from these branches alone. The first is the tab-skipping comment, which refers to `ModuleCatalog.siteOf`. I think the helper the loop relies on is `ScriptUtils.hostParts`, but I should read the rest of that loop to be sure. The second is the partial-update comment on the script path, which talks about `active` and `privateMode`. Here the JSON keys stay `actif` and `prive`, and only the comment's words for the script's fields change. I'll check that the stored script type really uses `enabled` and `isPrivate` before I write those names, so I don't swap one stale name for another. I'm deliberately leaving the French user-facing messages, such as "Module refusé : empreinte non vérifiée", and the French inline comment untouched. They are not wrong, and changing return strings would change what callers receive.

I'm not redesigning or moving these comments into separate documentation. The existing ones sit right beside the branches they explain, which is where a reader needs them, so correcting names in place is the smallest useful step. I'm also not renaming the code to fit the comments. The code is the source of truth, and callers may depend on those identifiers.

Nothing executable changes, so tests won't move. Existing bridge tests should still pass unchanged. The useful check is a careful search: confirm that no remaining comment in the class mentions `applyChanges`, `ModuleCatalog`, `fingerprints` or `execute`, and that every name the updated comments use resolves to a real symbol.